The shared child-screen callback interface, BudgetActionListener, has a refresh method named `onRefresh2`. The name hints at a second refresh path and says nothing about what the method does. Every host fragment implements it and every child screen calls it. It should be renamed to `onRefresh` across the interface, all of its implementers, all callers and the comments that mention it, with no change in behaviour.

BudgetActionListener declares `onLoadingChanged(isLoading)` and `onRefresh2()`. Hosts such as TransactionsListFragment, ChartsFragment and BudgetsFragment implement `onRefresh2`. In practice it tears down or closes the child fragments in `childFragmentManager` and restores the host's own screen. Children call it from several places: InvoiceFragment when an invoice is null or the filter is cleared, CategoryDetailsChartFragment and DailyGraphFragment from toolbar buttons and error dialogs, NewBudgetsDetailsFragment after a save or an error, and PredictedFragment from `notifyPresenter`. TransactionsListFragment also calls its own `onRefresh2` when `invoiceFragment.isAdded`. The "2" suffix is unclear, and there is only one such method, so I am renaming it to `onRefresh`.

I am doing a straight rename rather than adding an alias that forwards the old name to the new one. A second method on the interface would leave every implementer with both names. The method bodies stay exactly as they are, and so do the `isAdded` guards.

A few things need a careful look. TransactionsListFragment might already have an `onRefresh` from another interface, such as a swipe-refresh listener, which would make the two collide. I also need to update the comment in PredictedFragment and search for any remaining callers. The compiler catches missed overrides, and a quick test should confirm the back and refresh buttons still close child screens.